The code that reads the current app id goes through a chain of accessors with unclear, unreadable names. The same chain appears at every app-specific branch and payment call. Give these accessors descriptive names so readers can tell what is passed, without changing any behaviour.

In `SubscribeDialog`, the pay path sends a label event and then calls `qlt2.getInstance().pay(...)`. One argument is the app id, which it reads through `jina8.䇳().ٹ().Ẹ()`. The channel code is 2 for Alipay and 1 for anything else. The same unreadable chain also drives the app-id comparisons in `SubscribeActivity`, `belg6` and `biq2`, and builds the `_appid` query in `AgreementTipsDialog`. Sibling getters on the same config object are just as opaque: `ị()` acts as a debug switch and `䇳()` returns a package-like string. So the trouble is purely that the names hide meaning. I rename the accessors on `jina8` and its config object itself. Wrapping them in a local helper per class would leave the opaque names everywhere else.

This is a rename only. Each call site must pass exactly the value it passed before, with argument order, the channel mapping and the `onPayResult` callback untouched. `䇳` names two different methods, the singleton getter and a config getter. Renaming one by text search could hit the wrong one, so I rename by method rather than by string. Call sites in files outside this one probably need the same update, or the build breaks. A test should check that `pay` still receives the configured app id and channel code 2 for Alipay and 1 otherwise. It should also check that the app-id branches choose the same paths as before.